In a live room, tapping the host's avatar at the top of the screen does nothing. Viewers expect it to open the host's user card, as tapping other users does, so they can see who is broadcasting. Tapping the avatar should show the host's card with their nickname.

The host avatar view, live_master_photo, probably has no click handler in LiveActivity, or it never reaches the dialog that shows user cards. UserTipsDialog is the existing card, and it already has a nickname field, live_user_nickname. So the fix is to have an avatar tap open that same dialog for the host. I don't want a separate host-only screen. Going through the current card-opening path keeps the behaviour consistent with the other cards. It also reuses whatever user lookup the card already does, and I need to check whether that lookup is a network call through the test servers.

The card may fill in after a fetch, so the test must not assume it appears at once. It waits up to 5000 ms for ShadowDialog's latest dialog to be a UserTipsDialog. Then it checks the nickname text is "小雨", the host name in the test fixture data, which shows the card is for the host and not an empty or wrong user. The test class also needs to import UserTipsDialog.